The square screen refers to its item views as `backView` and `title`, but `ItemBaseBinding` only exposes them as `rootLayout` and `tvHint`. That code can't reach the views under the names it uses. Make both names resolve to the same views, without renaming the existing fields that other code relies on.

`ItemBaseBinding` is the binding for the base item layout. Its constructor assigns `actionLayout`, `rootLayout` and `tvHint`, and it carries a `squareItem` variable typed as `SquareFragment.SquareClickHandler`. The square screen's code expects `backView`, a `LinearLayoutCompat`, and `title`, a `TextView`. Those names are missing, so that code can't reach the views. Renaming `rootLayout` and `tvHint` would probably break other users of the binding. I'll add two final `@NonNull` fields and point them at the same objects in the constructor: `backView` at `rootLayout` and `title` at `tvHint`. The dialog binding gets the same kind of alias, a click-handler accessor that delegates to `action`.

The `backView` type assumes `rootLayout` is a `LinearLayoutCompat`. I still need to check its declared type, because a cast or a field-type mismatch would fail to compile. A test should bind an item and assert `backView == rootLayout` and `title == tvHint` by identity, not just by equal contents.